The transition description access bean, like its sibling access beans for flow state groups, flow state group descriptions and flow domains, declares checked exceptions on nearly every public member. These are RemoteException, CreateException, FinderException and NamingException, and they sit on the constructors, the finders and the plain cached getters. Every caller has to wrap even a simple getTransitionDescription() or getId() in try/catch or pass the exceptions on. We want these access beans usable without checked exceptions. Failures should still surface, as unchecked errors, with the same constructor and method names and argument lists, so calling code becomes simpler and consistent across the family.

Today TransitionDescriptionAccessBean throws RemoteException from the EJBObject-wrapping constructor. The two create constructors, which call create on TransitionDescriptionHomeBase via ejbHome(), throw CreateException, RemoteException and NamingException. The four finders look up TransitionDescriptionHome, call the finder, and wrap the result with createAccessBeans, and they throw RemoteException, FinderException and NamingException. Even the getters for languageId, eventDescription, id and transitionDescription, which just read through __getCache, declare four checked exceptions. That is why callers are littered with catch blocks.

The need is not about behaviour. It is that the checked signatures leak EJB plumbing into every caller. The sibling beans (FlowStateGroupDescriptionAccessBean, FlowStateGroupAccessBean, FlowDomainAccessBean) are moving the same way. I want this one to match so the family presents one consistent, unchecked surface.

For each create constructor and finder, I'll wrap the existing body in a try and catch Exception. Then I'll throw __entityFailure(e), which I use because it is the helper the sibling beans use in the same spot to turn whatever went wrong into something unchecked. Catching Exception broadly is deliberate. The body can raise any of the three declared checked types plus the ClassCastException from the home casts, and one path for all of them keeps the rewrite mechanical. The alternative the code hints at is to keep declaring the exceptions and let each caller decide. But that is exactly the burden I'm removing, and listing separate catch blocks per exception type would add nothing, since they would all route to the same helper. For the EJBObject constructor I'll simply drop the throws clause, since super(o) is all it does, assuming the superclass constructor no longer declares RemoteException. That is worth confirming.

For the getters, I'll switch from __getCache to __getCacheInEntityType and drop the throws clauses. The conversions stay as they are: WCSStringConverter.IntegerToString for the language id and LongToString for the id, while the InEJBType variants return the raw Integer or Long. I need to check that __getCacheInEntityType exists on AbstractEntityAccessBean, that it returns the same cached values without checked exceptions, and that null conversion behaviour is unchanged. The setters already call __setCache with no throws, so they are left alone.

Edge cases include a finder that matches nothing, a duplicate create, and a missing JNDI binding. These used to reach callers as FinderException, CreateException and NamingException. Now they arrive as whatever __entityFailure produces, so any caller that relied on catching a specific checked type, for example treating FinderException as "not found", must be found and adjusted. Otherwise it will either fail to compile or start leaking the unchecked failure upward. I also need to walk the call sites. Many will have try/catch blocks for exceptions that can no longer be thrown, and javac rejects catching a checked exception that the try body cannot throw, so those blocks must go. Interfaces this bean implements should be checked so their method declarations agree.

Tests should pin down a few behaviours. Create and the finders still return working access beans. The single-result finder still returns a TransitionDescriptionAccessBean. The getters return the same string and EJB-type values as before, including the Integer-to-String and Long-to-String conversions. A failing finder or create produces an unchecked exception that carries the original cause.